The screenshot editor object exposes the auto-mosaic privacy state (entrance and parse state, skill version, downloading and checking flags, the download callback, the pending flag, and so on) through a property whose name suggests a general registry of editing tools. Anyone reading the privacy checker, the mosaic painter, the privacy menu or the auto-mosaic action is misled about what the object holds. The property should carry a name that says it is the privacy-detection information, and every caller should use it. Behaviour must not change: no state value, timeout or message may differ.

Today every place that touches privacy detection reaches through `ScreenshotEditor.toolRegistry`. In this class that covers several things. `setItem` retries only when the entrance state is 11. The channel handler writes entrance state for type 1024 and parse state for type 2048. Other paths set the skill version, toggle `setDownloading` and `setChecking`, store and invoke `callback`, and mark the AiUnit check. `parseTimeout` returns 30000L or 6000L depending on the skill version. None of this concerns a registry of tools. It is all state for one feature, the automatic privacy mosaic, so the name hides what the object is for.

The root problem is only naming. The object's contents and contract are fine. A reader seeing `toolRegistry.state.setParseState(13)` for download error code 115 has to learn, against the name, that it is privacy parse state. So I will rename the property on `ScreenshotEditor` to `privacyInfo` and update every reference. I considered two other routes. One is a second accessor that aliases the old one. That leaves two names for one thing and the misleading one lingers. The other is to split the object into smaller pieces, such as separate download and parse holders. The callers use it as a single unit, though: `AutoMosaicAction` reads `pending`, `tool`, `mode` and `editState` alongside `state`. Splitting it would be a redesign rather than a fix for a confusing name, so a straight rename is the right scope.

In this file the edit is mechanical. Each `toolRegistry` becomes `privacyInfo`, and nothing else moves. The conditions keep their exact forms: `getEntranceState() != 11`, the `when` over parse state with -2, -1, 10 and 11, the `< 2` and `>= 2` skill-version checks, the `retryCount == 0` guard in `startParse`, and the 1500L init wait in `startCheckApiVersion`. The lambda `{ startCheckInner(info) }` is still stored on the same callback slot, and `onDownloadSuccess` still invokes it after clearing the downloading and checking flags. I must keep the order of calls unchanged in `onDownloadSuccess` and the error path, because callers may observe flag states in between.

Other files must change in step or the build breaks. `AutoMosaicPainter` reads `pending`, `isAutoClickStateFirst`, `count` and `editState`. `PrivacyMenu` reads `isPrivacyPanelShowing` and `timestamp`. `AutoMosaicAction` uses `isStateNotInit`, `isStateValid`, `isStateType12`, `isAiUnitChecked`, `isDownloaded`, `updatePending`, `tool` and `mode`. Further files probably reference the property too, for example the editor class that declares it and any view or state code. I need to search the whole project for `toolRegistry`, including reflective uses, string-based lookups and logging. That way no stale reference survives and no unrelated symbol with the same name gets renamed by mistake.

Edge cases are few because the logic is untouched. The one thing to watch is name shadowing. If any class already has a member or local called `privacyInfo`, a blind rename could silently bind to the wrong object. I will check for that at each site. Log tags and messages such as "startDown: No need to repeat" stay as they are, so log-based diagnostics keep working.

A test should pin behaviour across the rename. Driving `handleChannel` with a 1024 response should update entrance state, and a 2048 response should update parse state. The download error path with code 115 should leave parse state at 13. `parseTimeout` should return 30000L only when skill version is at least 2 and `state` is 0. `setItem` should return early unless entrance state is 11. Existing tests that mock the editor's property need their stubs renamed as well, so that they still exercise the real paths.